The legacy message loader still depends on the old Tencent IM message status enum and on a same-day helper in DateFormatConstants. The rest of the chat module is moving to the V2 IM SDK, whose messages carry integer status codes. The loader has to keep converting stored legacy rows into chat messages, and it has to keep marking failed and successful sends, once the old SDK types are gone.

Right now the loader walks a cursor and builds Message objects. For each row after the first, it sets sameDay by comparing the row's timestamp with the previous one through DateFormatConstants.isSameDay. The first row of a page is always false. When it maps stored legacy messages, it sets the status to TIMMessageStatus.SendFail or SendSucc depending on isFailedToSend. The other message classes now wrap V2TIMMessage, and ImageMessage switches on its integer status constants, such as V2TIM_MSG_STATUS_SEND_FAIL and V2TIM_MSG_STATUS_SEND_SUCC. If the loader keeps handing the old enum to setStatus, it won't compile against the new types, and it won't match what the views compare against. So I'm switching those two values to the V2TIMMessage constants and dropping the TIMMessageStatus import.

For the same-day check I'm calling isSameDay on RelativeDateKt instead of DateFormatConstants. Probably the helper has moved into the Kotlin relative-date utilities, and I still need to confirm it takes the same two timestamps in the same units. The sameDay logic itself stays as it is, only against the previous row. Next I need to confirm that the status setter on the bean now takes an int. A test should load a page of stored messages with mixed failed and succeeded sends and check that each status maps to the right V2 constant. It should also check that sameDay is false for the first row and true only for adjacent rows on the same calendar day.